ResourceHelper exposes every resource getter twice: a plain name (getBitmap, getColor, getString, getDimensionPixelSize, getDimension) that simply forwards to a "2"-suffixed twin. Callers use both spellings inconsistently. Each getter should exist under a single plain name, keeping its current behaviour, and all callers, including ColorView's bitmap loading, should use it.

Today ResourceHelper's real implementations are getBitmap2, getColor2, getString2 and getDimensionPixelSize2. Each returns null or 0 for a resId of 0. At the bottom of the class, thin wrappers with the plain names just delegate to them. There is also getDimension, which oddly returns getDimensionPixelSize2 as an int. In ColorView, the checked-mask icon, setBitmap(int) and the transparent background all call getBitmap2. Having two names for each getter is noise, and the suffix means nothing. I rename the implementations to the plain names and delete the forwarders. That is better than deleting the suffixed versions and leaving the wrappers, which would keep a pointless level of indirection. The javadoc on createColorSelectorFromRes mentions getColor2 and needs to be updated too.

Because the plain names already exist, callers of the plain forms keep compiling with the same behaviour. Every suffixed caller, though, must switch over: ColorView, PatternItemView, ColorListLayout, FingerPrintView, SketchRenderer, BrokenTouchView, BrokenGLView, ElectricSettings, RoundTextView, DanmuChooserView, and probably others. getDimension goes away without a replacement of that name, so any callers of it still need a look and should move to getDimensionPixelSize. A build catches anything missed. A small test can check that getBitmap(0) returns null and getColor(0) returns 0.